When a CC video courseware item carries quiz markers, the video player ignores them. The video just plays through, so learners never see the questions the course author placed at those moments. The player should pause when playback reaches a quiz marker and show that quiz. After the learner submits, it should show the explanation, marking the answer as right, wrong or unanswered. Confirming resumes the video, and cancelling goes back to the question. Each quiz should appear once per play. Markers before the point where a resumed video starts should not pop up.

Right now CCVideoPlayerActivity only reacts to a catalog pick by saving the previous record and starting the learn recorder. It then sets up the VideoPlayerStandard at the remembered start position. Its onProgress callback does nothing but feed learnRecorder.tick. The catalog item already carries a list of VideoCwTag entries, each with a quizId and a time, but nothing in the player reads them. That is why a quiz placed in a video never shows.

The courseware package already has the quiz machinery: ExamPaperManager, with ExamDialog for the question page and ExamParseDialog for the explanation. Rebuilding a web view and answer flow inside the activity would duplicate that. I'll construct an ExamPaperManager in onCreate and let the activity act as both the ExamDialog.OnJsListener and the ExamParseDialog.Callback. That means implementing setQTypeAndUserAnswer, onOKClick and onCancelClick.

When an item starts, I compute the start position in milliseconds once and use it for setUp as well. From the item's tags I collect those that have a non-empty quizId and whose time is at or after that start position. A learner resuming at minute five shouldn't be ambushed by a quiz from minute one. The list is cleared on every item change, so tags from the previous video can't fire. In onProgress I walk the pending tags. The first one whose time the position has reached is removed, the player is paused, and examPaperManager.showExamDialog(tag) is called. Removing it makes each quiz fire only once. Removing inside the for-each loop is fine because I break straight away. If the player skips past several markers at once, the next progress tick picks up the next one.

The page reports the submission through the JS bridge as JSON carrying an "answer" field, like "A,B". That callback probably doesn't arrive on the main thread, so I hop onto it with runOnUiThread before touching dialogs. An empty answer maps to ExamParseDialog.NONE. Otherwise I compare it with examPaperManager.currentExamRightAnswer and get RIGHT or ERRER, then show the parse dialog. OK hides both dialogs and resumes the video. Cancel hides only the explanation and uses letExamDialogGoBack so the learner can answer again. The comparison is an exact string match, so answer ordering in multi-choice depends on the page and the server agreeing. I'll leave that as it is.

Other pieces move with this. ExamDialog and ExamParseDialog hardcode the quiz host. They should read the gjj.quiz.host system property, with the current host as the default, so tests can point them at the fake school server. ExamDialog also keeps a static INSTANCE, which the shared test base has to reset between tests the same way it already resets RxBus and LearnRecordDBHelper.

The test should open the CC player on the first chapter and wait for the duration to load. It then advances the clock to just before the tag and asserts there is no "exam" fragment yet. Advancing a bit further, it asserts the fragment appears and the player's state is CURRENT_STATE_PAUSE. It also checks that the quiz page renders the question with the submit script wired to _RTE.setQTypeAndUserAnswer, and that the manager learns the right answer. From there it should feed answers through the bridge as the page would. For a right answer, a wrong one and an empty one, it checks the explanation, and that OK resumes playback while cancel returns to the question.